When the car list is loaded again while an earlier "getting car list" progress dialog is still up, a second dialog is stacked over the first. The orphaned one may never be dismissed, and the spinner can stay stuck on screen. Only one progress dialog should show at a time.

Right now loadCars sets the header text and assigns a fresh ProgressDialog.show(...) to _progressDialog. Then it disables _refreshButton and calls _scanner.scanAll(). The scan listener dismisses whatever _progressDialog points to once scanAll reports. If loadCars runs again before that, the field is overwritten. The first dialog loses its only reference and nothing ever dismisses it. The fix is to dismiss the current dialog when it is non-null and still showing, just before creating the new one. I also update the doc comment so it says the dialog replaces one that is still showing.

I keep this inside loadCars rather than guarding every caller, because that one spot is where the reference gets replaced. The null check covers the first call and the isShowing check avoids a redundant dismiss. PlayBackActivity has a similar leak: a load with no folders never dismisses its dialog, so it gets an else branch that does. A test should call loadCars twice before any scan result and check that only one dialog remains showing, and that it goes away when the listener fires.